In ToPlay's appliedBackground, the local that holds the background image name read from Zozo.txt is called xet. The name says nothing, so the method is hard to follow. It should be renamed to say what it holds and match the same method elsewhere, with no change in behaviour.

Right now appliedBackground builds a string called xet from the lines of Zozo.txt on external storage. It joins the lines with no separator, shows the result in a Toast, and assigns it to dataBackground. A missing or unreadable file only shows an error Toast and leaves the string empty. The logic is fine, but xet reads as noise. The sibling appliedBackground is getting its local nem renamed to savedName, so I'll use savedName here too. That keeps the two copies in step and reads as the saved image name.

This is a pure rename, covering the declaration, the loop concatenation, the no-op trim call, the Toast and the dataBackground assignment. I'm leaving the discarded trim() result, the ready() loop and the file path alone, since changing them would alter behaviour. No other references need updating because the variable is local. A test would only need to confirm that dataBackground still ends up with the same joined text as before.